The dialog button callbacks in app.listeners implement an opaque interface, d.a.a.g, with a single method a(). That makes them hard to read and easy to wire wrongly. They should implement PrettyDialog's named callback interface, so the code states its intent and matches the dialog library it belongs to.

ExitCancelDialogCallback keeps the PrettyDialog it is given and dismisses it from a(), which it overrides from d.a.a.g. The MainExitClickListener passed as the first constructor argument is dropped. The sibling listeners use the same unclear interface: ExitCancelDialogListener, MainInterstitialDismissListener and ExitConfirmDialogListener. All of them are used as PrettyDialog button callbacks, so each should implement libs.mjn.prettydialog.PrettyDialogCallback and override onClick(). I am changing the interface and method name only. Each body stays the same: dismiss for cancel, MainActivity.closeActivity or exitActivity for exit.

I am not adding an adapter that keeps the old interface alive, because that would leave two names for the same thing. The catch is that d.a.a.g and a() have to go in every place together. Any remaining reference to them, such as places that register these callbacks on PrettyDialog buttons, still needs a check. A test should confirm that onClick dismisses the dialog in the cancel cases and that the exit listeners reach the right MainActivity method.